Our lesson screens each pull their asset, sound and screen-lifecycle helpers from a different place. One screen uses a helper under app.common.base.core, others use app.lib.core.util or app.core.base.utils, and each copy is named AssetUtils with the same set of calls. Fixes and behaviour changes have to be made several times and can drift apart, and moving any package breaks screens one at a time. I want every screen to use one shared helper in the core package, with the same behaviour it has today: backgrounds, click sounds, narration playback, dp conversion and teardown.

Right now this CustomView imports AssetUtils from app.common.base.core and relies on it for everything beyond plain view inflation. It loads the four fibre label backgrounds by asset name (t1_02_01 to t1_02_04) and the cycle and back images (t1_04_06 and t1_04_03). It applies backgrounds through setBackgroundCompat. The rayon and the other tappable label play a click through playSfxSound and call checkPendingStateX with 7 and 5. It converts offsets with getDpAsPixelX, stops narration with releaseMediaPlayer, starts clips through playAudioWithListeners, registers a ScreenDestroyListener through setScreenListener, and ends construction with forceGcAndNotify. Sibling screens make the same kinds of calls, but they import AssetUtils from app.lib.core.util or app.core.base.utils, and one of them also uses loadBackgroundBitmap.

The problem is that we have several classes with identical names and overlapping responsibilities. Each screen is bound to whichever copy it happened to import. Nothing keeps the copies consistent. A change to how the shared media player is released, or how dp values are scaled, only reaches some screens.

I am pointing every screen at a single class, app.core.ResourceUtil, and keeping the call shapes unchanged, so each call site is a mechanical rename. I considered keeping the AssetUtils name and picking one of the existing packages as the winner. I decided against it because a same-named class in a new spot is easy to confuse with the leftovers during an IDE auto-import, and a distinct name makes stale imports fail loudly. Another option is to leave the old classes in place as thin delegates. That keeps three entry points alive and hides which one is canonical, so I prefer a clean switch.

ResourceUtil has to provide every member these screens touch, with matching signatures. That means setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, playSfxSound, checkPendingStateX, getDpAsPixelX, releaseMediaPlayer, playAudioWithListeners, setScreenListener, forceGcAndNotify, and the nested ScreenDestroyListener interface, because the anonymous listener here is typed as ResourceUtil.ScreenDestroyListener. The subtle edge case is static state. If the old copies each kept their own media player or screen listener, unifying them means one shared player and probably one registered destroy listener at a time. That seems to be the intent, since the screens already call releaseMediaPlayer before queuing the next clip. Still, whatever state the old classes held needs a look so nothing depends on it being separate.

Beyond this file, every other screen importing any AssetUtils variant has to move in the same pass. Any non-screen code still referencing the old classes, such as activities that fire the screen-destroy callback or trigger pending-state checks, needs to be found too. Otherwise the listener registered through ResourceUtil never fires, or a click's checkPendingStateX lands in a different class from the one the navigation code reads. Once nothing references the old copies, they can probably be deleted, but that is a separate check.

A test should pin down behaviour rather than names. Tapping rayon should play the click sound and request pending state 7, and the other label should request 5, as today. The indexes on the other screens (8, 2, 9, 3) should be unchanged. Backgrounds should load from the same asset names. getDpAsPixelX should return the same pixel values for -300, -200, ±50 and ±130. Firing the screen-destroy callback should dispose the view and release the player exactly once. A build check that no AssetUtils import remains would catch missed screens.